PhoneLogin still carries single-use temporaries: the country-code string in getFullPhoneNumber and the inflated root view in onCreateView. They add noise without adding meaning. This is part of a wider naming and readability cleanup across the login fragments. Behaviour must stay exactly the same.

Right now getFullPhoneNumber stores "+" plus countryCodePicker.getSelectedCountryCode() in a countryCode local, then appends the text of phoneNumberInput. Its comment already says the result has the form "+<code><digits>", so the local tells the reader nothing new. In onCreateView I inflate R.layout.login_phone into root and return it straight away, with nothing in between. I want to return each expression directly. I do not want to rename the locals instead, because neither one is used more than once. Login's onCreateView gets the same single-return form, so the fragments stay consistent.

The string concatenation is evaluated left to right, so the result stays identical: "+" first, then the code, then the digits. Inflation still uses the same container and attachToRoot false. A test should check that getFullPhoneNumber returns "+" followed by the selected code and the typed digits, since the account-number comparison relies on that exact form.